The theme selection adapter is hard to read because its overridden RecyclerView callbacks use a meaningless parameter name. In onBindViewHolder the adapter position is called `i`. That same `i` then shows up in the theme list lookup and in every comparison against the fragment's `selected` index. In onCreateViewHolder the view type is also called `i`. I'd like these parameters to carry names that say what they hold, matching the framework's own naming. Anyone maintaining the selection highlighting should be able to see at a glance what is being compared. Behaviour must not change.

Right now `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` uses `i` for two things. It fetches the entry from `this.fragment.themeInfoList`, and it decides the selected state through repeated `i == this.fragment.selected` checks. Those checks drive the text colour of `themeCheckTv` (0xFF4380FF versus Color.BLACK), the selected flag on `selectView` and `themeIv`, and the checked state of `themeCheckIv`. The comment explains that every bind resets this state because holders get reused. With a bare `i` it is harder to see that this is the adapter position being matched against the fragment's selected index. `onCreateViewHolder(ViewGroup parent, int i)` has the same issue. There the integer is the view type, although the method ignores it and always inflates the same layout.

I'll rename these to `position` and `viewType`, the names RecyclerView itself uses. I'm doing it as a pure rename rather than reshaping the logic. Pulling `position == this.fragment.selected` into a local boolean would be tidy, but it goes beyond the goal of readable names and risks looking like a behavioural change. I'm also leaving `viewHolder`, the layout-params sizing, and the click listener construction alone. The same naming pass applies in `MineColorThemeActivity.onRequestPermissionsResult`, where the parameters become `requestCode`, `permissions` and `grantResults`. The null-check `getClass()` calls and the super call keep their order there.

Every use of the old name inside each method body has to move to the new name. A missed reference would fail to compile, not misbehave silently, so a clean build is the main check. Parameter names are not part of the override signature, so the overrides still bind. A test should pin down that binding at the fragment's `selected` index marks that item as selected, checked and blue, and that binding any other position shows black text and unselected views.